The generated Epoxy model for the grid skeleton placeholder, `GridItemSkeletonModel_`, does not line up with the Epoxy library's public API. Its holder type is an unclear class named `q_2`, and it notifies the bound listener through a method `h(position, this, holder)`. Neither name is part of the listener or holder API the rest of the app codes against, so the class probably does not compile against the real library. The bound listener may also receive its arguments in the wrong order. The model should use Epoxy's real data-binding holder type and listener callback so the skeleton grid item builds and binds like the other generated models.

Right now `GridItemSkeletonModel_` already imports the real Epoxy types for its listener fields: `OnModelBoundListener`, `OnModelUnboundListener` and the two visibility listeners. Everything that touches the holder goes through `q_2`, though. That covers the typed `handlePostBind`, `handlePreBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` overloads, and every bridge that casts an `Object` or `EpoxyHolder` down to the typed overload. It is unclear what `q_2` is meant to be. The bound listener is also invoked as `listener.h(position, this, holder)`, a method name and argument order that do not belong to `OnModelBoundListener`.

The root cause is simple. The class names its holder and listener callback with identifiers that do not match the public Epoxy API. This is a data-binding model, so the holder it receives is `DataBindingEpoxyModel.DataBindingHolder`, and the callback it must use is `onModelBound(model, view, position)`. I will import the nested `DataBindingHolder` and use it everywhere `q_2` appears, including in the explanatory comment about `ClassCastException`. I will call `listener.onModelBound(this, holder, position)`. The argument order matters: position moves from first to last, and the model and holder come first. If I only renamed the method and kept the old order, it would not match the interface's parameter types.

One alternative is to leave the model alone and add some local type called `q_2` that bridges to the real holder. That would keep a meaningless name alive and hide the mismatch rather than fix it. It also would not solve the `h` call, because `OnModelBoundListener` is the library's interface. Another option is to loosen the typed overloads to take `EpoxyHolder` or `Object`. But the superclass methods these overloads delegate to via `super.unbind(holder)` and `super.onVisibilityChanged(...)` probably expect the data-binding holder specifically, so I keep the typed overloads and change only the type.

The behaviour I must keep stays put. `handlePostBind` still runs the listener before `validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", position)`, so a listener that mutates the model is still caught. `handlePreBind` still validates with "The model was changed between being added to the controller and being bound." The `Object` and `EpoxyHolder` bridges still cast and forward. A holder of any other type still fails with `ClassCastException`, which is now spelled out in terms of `DataBindingHolder`.

This is not isolated. `VariantTitleModel_`, `OrderListSkeletonModel_` and `OrderListModel_` carry the same `q_2` and `h(...)` pattern. Some of them also use other unclear names in place of `EpoxyController`, `EpoxyViewHolder`, `GeneratedModel`, the listener interfaces and `EpoxyModel.SpanSizeOverrideCallback`. They need the same treatment in step, or the build still fails. I should still look through the other generated models for leftover short names like these. `GridItemSkeletonModel_` already uses the real listener and holder base types elsewhere, so its own change stays confined to the holder type and the bound callback.

A test should bind a `GridItemSkeletonModel_` with an `onModelBoundListener` set. It should assert that the listener receives this model instance, the `DataBindingHolder`, and the exact position in the right parameters. A second check should mutate the model inside that listener and expect the "changed during the bind call" validation to trigger. The test should confirm that unbind and the two visibility callbacks reach the superclass with the data-binding holder. It should also confirm that passing a holder of the wrong type to the `Object` overloads throws `ClassCastException`. Simply compiling the module against the real Epoxy library also pins down the type fixes.